The temperature unit is compared and stored as bare 0 and 1 in several screens: the dashboard, troubleshooting and setup. Which number means Fahrenheit is easy to get wrong. The code should say Fahrenheit and Celsius by name, with no change in what the user sees.

In the backyard dashboard tab, the code reads SharedPref.getTempUnit and checks it against a literal 0. When it matches, it shows the raw valve box temperature with the Fahrenheit label. Otherwise it calls Utils.convertTemp(0, mTemperature) and shows one decimal with the Celsius label. That 0 only means Fahrenheit because the settings code happens to write 0 for Fahrenheit. The convertTemp argument is the same magic number in a different role. I am replacing both with SharedPref.FAHRENHEIT, which equals the 0 that SharedPref uses as the getTempUnit default. I am doing this instead of inventing a local boolean or a new helper, because the constant is already the shared vocabulary.

The same cleanup applies to the troubleshoot screen, to SetupActivity's reads and writes of the unit, and to the SharedPref default, so every site agrees. Behaviour must stay identical, including the zero-reading branches that only set the label. A test should pin down the following:
- A stored FAHRENHEIT still shows the raw value with the Fahrenheit label.
- A stored CELSIUS still shows the converted value with one decimal and the Celsius label.
- A missing preference still falls back to Fahrenheit.